The comment in VolleyRequester.send() mixes the note on the POST method code with an explanation of how replies and failures reach the callback. Readers cannot easily tell which remark goes with which argument. The explanation should sit beside the code it describes, with no change in behaviour.

Today send() builds an i_2 with method 1 and two lambdas. The success listener passes the raw response to callback.onError, and the error listener calls callback.onSuccess with "Please try again later". One comment above the constructor covers both the meaning of 1 and this unusual routing. Because the success lambda is a one-line expression, the routing remark has nowhere closer to live. That is easy to misread, and someone skimming might "fix" the call they think is swapped without reading the note. Callers probably rely on this routing, so that needs a look before anyone touches it.

I plan to leave only "method 1 = POST" above the constructor. I will turn the success listener into a block body and move the routing explanation inside it, next to callback.onError(response). The error lambda and the d() override stay as they are. Adding a named constant for 1 is a possible alternative, but it widens the scope for little gain. No behaviour changes, so any test only needs to confirm that a response still reaches onError and a failure still reaches onSuccess with the same message.